Screens across the app pass bare integers to each other: a 2 to tell PackageActivity it is editing, a 10 as the request code for editing food, 10001 and 10002 as login "next" targets, and so on. Readers cannot tell what these numbers mean, and a typo at one call site silently breaks navigation. Give each of these codes a meaningful name and use the names everywhere.

In BillAdapter's click handler, the dish is stored in AppManager.currentEditFood. A package opens PackageActivity with FIELD_TYPE set to 2, and any other dish opens EditFoodActivity through startActivityForResult with request code 10. Both numbers are meaningful only to whoever reads the receiving side. The 10 is matched elsewhere, probably in OrderDetailActivity's onActivityResult. The 2 must differ from the 1 that DishRecommendActivity and DinnerFoodActivity send when creating a package. I'll use PackageActivity.TYPE_EDIT, with TYPE_CREATE alongside it. The request code becomes OrderDetailActivity.REQ_CODE_EDIT_FOOD, because the activity that handles the result should own the code, not the adapter.

The values must not change: TYPE_EDIT has to stay 2 and REQ_CODE_EDIT_FOOD has to stay 10, or whatever is keyed on those numbers stops matching. The comment in the handler also needs updating so it names the constants instead of the numbers. The same cleanup covers the login "next" values, the ResuarantActivity types and the OrderHistoryActivity tags. Tests should assert against the named constants. A test should also check that editing a bill dish starts EditFoodActivity with REQ_CODE_EDIT_FOOD, and that editing a package passes TYPE_EDIT.